When the novel screen loads a novel, it works out which page the user last bookmarked with a marker by looking through the user's marked novels. Only the first page of that list is ever checked. A user who has marked many novels can therefore see no marker on a novel they did mark, or see the marker shown as removed. The marker page should be found no matter how far down the list the novel sits.

Right now NovelActions sends the marked-novels request (EndpointRequestInitializer kind 11) once. It takes the "marked_novels" array from the answer and searches it for the entry whose novel id is novelId. If none matches, the page comes out null, and the state is written as before minus novelId. So any novel that falls past the first page gets treated as unmarked. The cause is that the answer's "next_url" is never followed, even though the server is telling us there are more pages.

I'll keep the first answer and its array in a mutable list. Then I loop, but only while no entry in the list matches novelId. That way I stop at the first page that holds the novel and never fetch the whole list for nothing. Each turn reads next_url with contentOrNull and breaks when it is missing or JSON null. It then sends a GET through EndpointRequestFunction kind 5 with the query parsed by KeyChecks.parseQuery, and appends that page's markers. The related-works loader elsewhere uses the same parseQuery approach. The existing firstOrNull lookup and the `marked.value === before` guard stay the same. A failure while paging probably ends up in whatever error handling wraps this block, which I still need to check.

A test should cover three cases. First, a novel on the second page still yields its page number. Second, paging stops as soon as the novel shows up. Third, a novel on no page, with a last answer that has a null next_url, ends with novelId removed and no endless loop.